Several element-wise operations on ComplexArray compute the wrong end of their loop when the array has a non-zero offset. They then run past the view's elements, or fail, on arrays that share backing storage. These loops should touch exactly the `size` interleaved complex values that start at `offset`, whatever the offset.

Each complex value sits in the backing double array as a re/im pair, so a view covers `size << 1` doubles starting at `offset`. Three loops get the bound wrong: the loop that reads `other.data`, the loop that multiplies each element's real part by `other` and advances `otherIndex`, and `squareAll`. All three compute the end as `(offset + size) << 1`, which shifts the offset too. With offset zero the two forms agree, and that is probably why this has gone unnoticed. With any non-zero offset the end lands `offset` doubles too far. The loop then rewrites elements that belong to neighbouring views, or runs off the array and throws.

The fix is to shift only the size and add the offset as it is: `offset + (size << 1)`. The offset is already a raw double index, because `index` starts at `this.offset` and steps by 2. I'm leaving the rest of each loop body alone. Other methods in the class that use the same pattern still need a look. Tests should build a view with a non-zero offset on shared storage. They should check that only its `size` elements change and that neighbouring values stay as they were. They should also cover offset zero, where nothing should change.